The view accessors for the camera module's tip/popup layout look up widgets by hard-coded numeric ids such as 2131427899. Those numbers are whatever the resource build assigned at one point. They break silently when resources are added, removed or renumbered, and they can then return the wrong view or none at all. The lookups should follow the layout's real ids, so that they stay correct across rebuilds and are easy to read and check.

Each private accessor here (down_arrow, iv_close, ll_content, tip_text, up_arrow) calls findViewByIdCached on an AndroidExtensionsBase receiver. It passes a literal integer id and the expected widget class, and the public getters delegate to these accessors. The integers are a snapshot of generated resource ids. Nothing ties them to the layout, so any change to the module's resources can shift them, and a lookup would then hit another view or throw on the class check. The fix is to reference R.id.down_arrow and the other ids by name through the module's R class, com.drabevan.module.camera.R. That needs an import, and after it the compiler checks each id against a real declaration. I'm leaving the accessor shapes, names, JvmName annotations and class arguments exactly as they are. Only the id argument changes, so callers see no difference.

The same literals appear in sibling synthetic files. The View-receiver version of these five ids uses the same integers, and other layouts in the camera module follow the same pattern. They all need the same treatment in the same change, or mixed numbering will hide drift. Names like iv_check that repeat across layouts resolve to the same R.id entry, which fits the shared-id comment there. A test should inflate the layout and assert that each accessor returns a non-null view of its declared class. It should also check that each accessor finds the view it is named for, not a neighbour with an adjacent id.